The return-goods adapter builds its three review actions (agree to a return, refuse it, confirm the goods are back) against a hard-coded LAN server address and port, just like many activities across the app. Pointing the app at any other backend means hunting through files for literal URLs. Every endpoint should come from one shared place, so a server change happens once. The actions' behaviour and parameters must not change.

In SalesReturnGoodsAdapter, each confirmCallback fills a params map with a "cata" code, a "url", sometimes a "status" ("7" to agree to a refund, "8" to refuse it), and the "ts_id" as "id", then calls netAction. Agree and refuse both send the full checkSalesTuihuo address as a string literal. Confirm-receipt sends the okReturnGoods literal. The host and port are written out each time, so a server move means editing every call site, and one missed copy silently keeps talking to the old host. The same pattern runs through the login, delivery, transport, factory, warehouse and capital screens, and they are being moved to a shared URLConstants class in com.welrazo.manager.constants.

I'll import URLConstants and use URL_ACTION_TUIHUO for agree and refuse, and CONFIRM_RETURN_GOODS for confirm-receipt. I'm keeping a constant per endpoint rather than building paths from a base string inside the adapter, so every screen resolves URLs the same way. I need to check that those constants exist and resolve to exactly the checkSalesTuihuo and okReturnGoods paths. A typo would break the actions without any compile error. Nothing else in the adapter changes: "cata", "status" and the id mapping stay as they are. A useful test fires each confirm callback and asserts that the "url" reaching netAction equals the matching constant, and that the status stays "7" or "8".